When a video is played from the dash camera and then deleted, the player behaves as if every camera model were the same. Two things go wrong. The extra-warning dialog for urgent (emergency) recordings, and the "can't delete while downloading" reminder, are keyed on whether the file is locked rather than on whether it is an emergency recording. The delete command sent to the camera also ignores which model is connected, and the C15 seems to need a different form. Deleting from the player should warn correctly for emergency clips and should work on the C15 as well as on other cameras.

Right now the delete path in VideoPlayActivity decides whether to show the urgent-delete styling, or the "download in progress, can't delete" reminder, by calling mediaInfo.isLocked(). It then builds the delete command with WifiCommandHelper.getDelOneFileCommand(mediaInfo) alone. The warning should follow the emergency nature of the recording, and the MediaInfo model probably exposes that as isEmr(), so both branches of the builder condition should switch to isEmr(). The two branches pair the flag with !isDownloading and with isDownloading, so the mapping stays one-to-one.

For the command itself, the player has no knowledge of the camera type. I prefer passing a boolean from CameraStateUtil.getInstance().isC15() into getDelOneFileCommand. The alternative is letting WifiCommandHelper query camera state itself. The sibling screens (CameraPhotoViewActivity, VideoDetailActivity, MediaViewerActivity) are all being changed to import CameraStateUtil at the same time, so I keep this file consistent with them. The helper's signature changes, so every caller needs updating. The command is evaluated eagerly inside Observable.just, so isC15() is read on the calling thread when delete is pressed. I still need to check that the state is populated by then and not left at a stale default after a reconnect.

Separately, shared utilities (BusUtil, L, ScreenUtil) are moving into the carcamerabase module. This file's imports need to point there, and it needs the CameraStateUtil import. A test should pin down that an emergency, not-downloading file gets the urgent styling, and that an emergency file mid-download gets the reminder. It should also confirm that a non-emergency locked file no longer triggers either, and that the C15 and non-C15 cases produce their respective delete commands.